The proxy and challenge-question operations on the user service all throw "unsupported" today. Listing current, past or all proxies fails, as do adding, updating and removing them and reading or setting a user's challenge questions and answers. The self-service layer needs these calls. A signed-in user has to manage their own proxies and questions, and a user who is not signed in has to reset a password by answering their questions. They should work against the proxy and challenge tables. Answers should be stored encrypted, and a user must not be made their own proxy or a mutual proxy over overlapping dates.

Right now every proxy method in UserManagerImpl (getCurrentProxies, getPastProxies, getAllProxies, both addProxyForUser overloads, both updateProxyForUser overloads, removeAllProxiesForUser and the three removeProxy overloads) and both challenge methods just throw unsupported(...). Their parameters have unhelpful names like params, proxyusr and op, so the boolean meaning "this is a login, not a key" isn't even visible. The self-service implementations I'm building call into these, so they have to do real work.

Proxies aren't user attributes. They are rows in PXD, keyed by PXD_KEY and linking PXD_ORIG_USR_KEY to PXD_PROXY_KEY with start and end dates. Challenge answers are rows in PCQ keyed by USR_KEY. So I'll use plain JDBC through Platform.getOperationalDS() rather than the user entity path. One private reader, proxies(), takes an extra SQL condition and a count of "now" timestamps to bind. "Current" becomes start <= now and end null or > now, "past" becomes end <= now, and "all" adds no condition. Each row becomes a Proxy whose lower-case column names are attributes, and the three key columns are read as strings. A small proxyUpdate helper covers the single-statement writes. The long-keyed overloads simply delegate to the String ones, so there's one code path.

For users I resolve the login or key the same way the user operations appear to, through resolve with the isUserLogin flag. Writes that affect the original user are gated through checked with the matching action: ADD_PROXY_USER for adds, DELETE_PROXY_USER for removals and MODIFY for setting challenge values. Adding takes the proxy as a key and defaults a null start to now, while a null end leaves it open. A user who is their own proxy gets a RecursiveProxyException. So does the case where the would-be proxy already has this user as its proxy in an overlapping period. The overlaps check treats a missing end on either side as open, and a missing stored start as unbounded. The new key comes from PXD_SEQ, and the row is written with status USER_STATUS_ACTIVE and create and update stamps.

updateProxyForUser changes only the dates. A non-Date start keeps the stored start through COALESCE, and the end is written as given. removeProxy deletes by both the original user and the proxy key, so a caller can't delete another user's row by key alone. The Map-taking removeProxy overload ignores its map and delegates. removeAllProxiesForUser deletes every row for the user.

For challenges, setUserChallengeValues replaces the set wholesale: it deletes the user's PCQ rows, then inserts one per map entry with a PCQ_SEQ key. The answer is encrypted with CryptoUtil.getEncryptedPassword and may arrive as char[] or as any object turned to a string. getUserChallengeValues reads question-to-answer pairs in PCQ_KEY order and decrypts each answer, keeping null answers as null. Every SQLException or other failure is wrapped in UserManagerException. I also need imports for the JDBC types, Timestamp and Proxy.

A test should pin down several things. A proxy with a past end date shows up in the past list and not the current one. An open-ended proxy starting now shows up as current. Self-proxying and overlapping mutual proxying both raise RecursiveProxyException. Removing by another user's key leaves the row in place. Challenge values round-trip intact through set and get, and setting them a second time replaces rather than appends. The self-service tests exercise the challenge path end to end through a signed-in context user, so they should cover much of this.